The free-receive-pollutant screen's picker callback is tied to a local picker listener type, not the picker library the app builds its pickers with. The other picker callbacks in the app are moving to that library's own listener. This one should follow, so that option picks on this screen keep reaching the fragment's selection handler.

FreeReceivePollutantCallback implements picker.OptionsPickerListener, alongside the two RemoteDataCallbacks interfaces. It overrides onOptionsSelected and forwards the three option indexes to FreeReceivePollutantFragment.handleOptionSelected, passing null in place of the view. The picker builders elsewhere are being moved to com.bigkoo.pickerview, and that library expects its own OnOptionsSelectListener. A picker built there probably cannot take this callback as it stands. The fix is to implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect. I am not keeping a bridge adapter to the old interface, because the sibling callbacks (AntiCompanyRegisterCallback, CallbackDispatcher, DangerPollutantCallback) implement the library interface directly.

The body stays the same, including passing null rather than the view, so handleOptionSelected must still not depend on the view. The code that builds the picker for this fragment probably needs checking to confirm it uses the library builder and registers this callback. A test should check that selecting an option calls handleOptionSelected with the same three indexes and a null view.